When the walkthrough screen opens and the user's profile cannot be loaded, the app shows an error toast and then leaves the user stuck on a half-loaded walkthrough. It should return the user to the first screen and close the walkthrough, as it already does when loading study progress fails.

Right now `onGetUserProfileFailure` in `WalkthroughActivity` does two things. It dismisses the loading dialog and posts the error toast. Then it stops, so the activity stays open with no profile data behind it. The study-progress failure path already sends the user back to `FirstScreenActivity`. I'll make the profile failure match it: start `FirstScreenActivity` and then call `finish()`, keeping the dismiss and the toast as they are. Retrying in place could be an option, but it would leave the same dead screen whenever the backend keeps failing. Returning to the first screen keeps both failure paths consistent. I'll add a short comment that points at the study-progress case.

For the test, I'll log in as anna and then remove the `profile` field from her account in the fake server data so the profile request fails. Then I'll build the walkthrough activity. The test should check that the next started activity is `FirstScreenActivity` and that the walkthrough is finishing.